Across the UI code, SWT style bits, sizes and key codes are written as bare numbers, for example 8 for a push button and -1 for a default size. Readers have to decode them, and they are easy to get wrong. They should use the named SWT constants, with no change in behaviour.

ColorSchemeButtonBase passes the literal 8 to the TripleBorderButton constructor as the style argument. In SWT, 8 is the value of SWT.PUSH, so the call asks for a push-style button, but nothing in the source says so. The same kind of magic number shows up elsewhere. DefaultButton also passes 8. ImageDrawnButton gets 4, which is SWT.ARROW. Several computeSize calls use -1 for SWT.DEFAULT, and ShortcutKeycodes holds hex key codes.

In this class I replace 8 with SWT.PUSH and add the org.eclipse.swt.SWT import. I use the SWT constant rather than a local constant so the meaning stays tied to the toolkit that defines it. The value does not change, so the button behaves exactly as before. The sibling classes get the same treatment in this sweep. A test does not need to check much beyond the style bits of a ColorSchemeButtonBase instance still including SWT.PUSH. A compile check plus a quick visual look is probably enough.